The font download list misbehaves in several ways. Progress for files larger than roughly 21 MB shows nonsense, and a download whose size is not yet known can kill progress updates entirely. The once-a-second progress polling keeps running after the screen is gone. A failed download leaves its row stuck instead of offering the download again. Rows can also end up at the wrong list index when the list asks for a later row before earlier ones, so download updates land on the wrong row. Each row should show correct progress, recover from failure, and stop polling when the screen closes.

Right now the adapter caches row views by position in viewList and ignores convertView. When viewList is shorter than the requested position it inflates one new row and appends it. If the ListView asks for position 3 while only one row exists, that row lands at index 1, not 3. The download listener and DownLoadFontXml look rows up by that same index, so progress and status for one font can be applied to another font's row. The fix I want keeps the "index equals position" rule. Before inflating the requested row, getView calls itself for every missing position from viewList.size() up to position. That fills the gap in order, so the new row is appended at exactly its position. Reusing convertView would need the download bookkeeping to stop depending on list indices, which is a much larger change.

The progress computation reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with getInt and computes bytesDL * 100 / fileSize in int. Once bytesDL passes about 21 million, the multiplication overflows. Before the server reports a size, the total can be -1 or 0. A 0 throws ArithmeticException. That exception is caught in the runnable, but the repost call sits after queryDownloadStatus, so one bad read ends polling for good. A -1 just gives a negative percentage. I'll read both values as long, do the arithmetic in long, and cast the result to int. An unknown size (fileSize not greater than 0) gives 0.

The runnable reposts itself every TIME ms, with nothing to stop it except an exception. After the activity finishes, the handler keeps querying DownloadManager and touching dead views, and keeps the activity alive. I'll repost only while the activity is not destroyed. That means casting mContext to Activity, which is probably always true for this adapter, but I should check every place it is constructed. Checking isDestroyed inside the runnable keeps the change local. The alternative is a cleanup method that the activity's onDestroy would have to call, and I'd rather not depend on every caller remembering that.

On STATUS_FAILED the task is removed from DownloadManager, but the row still holds its downId and its button still shows the in-progress label. So the user can't retry. I'll clear currholder.downId to 0 and set btnDown back to the download string. I'll guard for currholder being null, because the lookup may not find a row. The sibling button adapter has the same four problems, and CheckAppUpdateActivity shares the progress arithmetic and failure handling. I'll fix those the same way so the three don't drift apart.

Tests should pin down the following. A download of 50,000,000 bytes with 25,000,000 done reads "50%". A size of -1 reads "0%" and polling keeps going. The row for a given position gets that position's updates even when a later position is requested first. A failed download returns its button to the download label and can be started again. After the screen is destroyed, no further poll is scheduled.